The recently viewed area mapping lives in two places: a separate `RecentlyArea` type in the mapper package, and the area view data in the destination model package. The home screen's recent-area list should use the single destination model type, so that there is one definition of a recently viewed area.

Today `RecentAreaViewModel` reads rows through `roomRepository.getRecentAreas()`. It converts each entity with `RecentlyAreaMapper.toRecentlyArea`, which produces an `app.mapper.area.RecentlyArea`. The destination model package already has a data class with `areaId` and `name` for one recently viewed area. I am renaming that class to `RecentlyViewedArea` and making it the single type. The mapper becomes an extension `toRecentlyArea()` on the entity, defined in `app.mapper.area`, which returns the destination model.

In this file I import `RecentlyViewedArea as RecentlyArea`. That keeps the rest of the view model's references, such as the flow types and the empty-list fallback after `runCatching`, working with no edits. The failure handling stays as it is. Other places that used `RecentlyAreaMapper`, the old mapper `RecentlyArea`, or `RecentlyAreaViewData` probably need updating too, and I still need to look for them. A test should check that an entity maps to the right `areaId` and `name`, and that a repository failure still gives an empty list.